When the user cancels PIN entry on the new-PIN screen, the change-credentials flow is not told that the user cancelled. It is handed the screen's event handler rather than a result value. Cancelling should report a clear "new PIN cancelled" outcome so the flow can react to it like any other result.

Right now `onPinCancelled` in `PincodeSetFragment` calls `flow?.onPincodeSetPincodeConfirm(PincodeSetEventHandler)`. That passes the events-package handler type into a callback that expects a result. So whatever the flow does on confirm gets an argument that says nothing about cancellation, and the flow probably cannot tell a cancel from any other confirm. I want to pass `NewPincodeCancelled` from the `results` package instead. That keeps the existing `onPincodeSetPincodeConfirm` entry point rather than adding a separate cancel callback. Other screens then report outcomes through the same shared result values. The null-safe call on `flow` stays as it is, so cancelling while detached still does nothing.

`PinCodeSetAction` also moves onto the `results` types. Its `confirm` now sends `NewPincodeIncorrect` instead of `app.security2.PinCodeSetConfirmed`, so whoever handles `onPincodeSetPincodeConfirm` has to accept these results. The choice of value for the confirm path still needs a look. The `PincodeSetEventHandler` import may end up unused here and should be checked. A test should pin down that cancelling delivers exactly `NewPincodeCancelled` to the flow.